On the dashboard, the recent transactions list loses what it was showing when more history loads. An agent scrolls to the bottom, the next page arrives, and it replaces the latest rows instead of adding to them, so the newest transactions disappear from view. Scrolling should make the list longer: the newest transaction stays at the top and older ones are added below, down to the oldest. This needs a regression test that pins the behaviour so it does not break again.

Today the dashboard's history fragment calls observeViewModel for the first load, for refresh, and for every scroll-triggered page. Each call adds another observer to the same LiveData and then fetches currentPage with 15 per page, so observers pile up for the life of the view. updateList then builds a fresh adapter from whatever response arrived. That means page two simply replaces page one on screen, and every extra observer repeats the update.

The fix I want is to observe once per view and have refresh and pagination only call fetchHistory. When isLoading is set, meaning the page came from scrolling, updateList puts the rows already held in mHistory in front of the new page. It first drops the trailing loading row from those held rows. Refresh resets currentPage and isLastPage and does not set isLoading, so it still replaces the list, which is what refresh should do. Just deduplicating observers would not be enough, because the replacing behaviour lives in updateList itself.

The test in DashboardTest has to be careful about shared state. The history repository is a process-wide singleton, and screens left open by earlier tests can feed it. So I clear its dashboardHistoryRepository field by reflection, as a new process would start. I then record 14 deposits for ada on top of her existing history and log in. I wait for 16 rows, which is the first 15 plus the loading row. Then I scroll far down and wait for 20. Row 0 should be "Deposit 14", with the newline in the match so it is that exact label. Row 19 should be the oldest existing entry, "Cash deposit to Chinedu Eze". Together these show that the newest rows stayed on screen and the older page was appended after them.